The messages screen's view model no longer lines up with the reworked message view-data classes or with the date helpers, which now read as calls on the date itself. The text and attachment bubbles, the time/status row and the mine/other message wrappers have renamed fields, so the conversation screen does not build. The view model should populate them with the same values as before, and date grouping and the "today"/"yesterday" titles must behave exactly as they do now. The other view models touched by the same rework need the same treatment.

Today MessagesViewModel walks the message list and builds view data as it goes. It adds a TitleMessageViewData whenever a message's createdAt is not on the same day as previousStartDateTime, which starts at the epoch. It wraps text and attachment content in MessageContent with a hideDivider flag, and it appends a StatusMessageViewData with the formatted time and ownership when a group ends. It then produces either MyMessageViewData or OtherMessageViewData, attributing incoming messages to opponents.first(). formatDate picks the today, yesterday or full-date string. Every one of these constructors is called with the old named arguments, and the date checks go through DateTimeUtils.isTheSameDay(a, b) and DateTimeUtils.isYesterday(date).

The view-data classes now use different parameter names. MessageContent takes showWithPrevious. StatusMessageViewData takes text and mine. Both message wrappers take messageId and isRead, and the incoming one takes opponent in place of user. The same-day and yesterday helpers are now extensions, so I import DateTimeUtils.isTheSameDay and isYesterday and call them on the LocalDateTime. I keep the plain DateTimeUtils import because the file probably still uses it for other things, though that needs a look. This is a pure rename. I pass the existing local hideDivider straight into showWithPrevious rather than renaming or inverting it, because the value means the same thing: this item continues the previous one. Changing the grouping logic is out of scope.

The edge cases stay where they were. The first message still gets a title unless it falls on the epoch day. A message from today still shows the today string. isYesterday takes no argument now, so I need to confirm it still measures against the current date the way the old static call did. Other view models need matching edits in the same sweep. The unread count and contact LiveData become nullable, since the mapped data can be null. SearchUserViewModel's LoadingResult takes items and loadedAll. The statistics view data moves to value, valueFormatted, data and label.

A test should feed a small list spanning two days, with mixed owners and an attachment. It should check that title rows appear exactly at day changes and that status rows close each group with the right text and mine flag. It should also check that messageId, isRead, opponent and showWithPrevious carry the expected values, and that formatDate still yields today and yesterday correctly.